The call screen maps network quality to bare integers 1, 2 and 3 in two places: where the quality rate is classified, and where the status text is chosen. That is hard to read and easy to break. The numbers should be replaced with the named modes defined by the pulse wave view, keeping the same behavior.

Right now the quality-rate handler sets mode to 3 when qualityRate is at least 70, to 2 when it is at least 20 and under 70, and to 1 otherwise. It then calls onStatChange(mode). Later, a switch on networkMode picks the success, warning or error string for _networkQualityText using the same literal 1, 2 and 3. The meaning of those numbers lives only in the developer's head. Nothing ties them to the values PulseWaveView expects, so a change on either side would silently mismatch.

I'll use PulseWaveView.MODE_SUCCESS, MODE_WARNING and MODE_ERROR in both places. I'm not adding local constants, because the view is what actually consumes the mode. I still need to confirm that those constants exist, hold 1, 2 and 3 in that order, and are compile-time constants, since they have to work as case labels. The thresholds stay exactly as they are: 70 counts as poor (error) and 20 counts as warning. A test should check 19, 20, 69 and 70 against the resulting mode and the text shown.